The solver and the game view model call collection helpers through a project-local wrapper (`CollectionOps`) or an unclearly named utility (`uh.T`). These behave the same as the standard Kotlin collection extensions. I want these call sites to use the standard Kotlin collection functions directly. That makes the code easier to read and removes a redundant layer, and solver and ranking behaviour must stay exactly as it is.

`BacktrackSolver` currently goes through `CollectionOps.lastOrNull` in two places to read the top waste card. The first is in `encodeState`, which packs the removed mask, the stock size shifted by 28 and the pending cell shifted by 33, and falls back to 63 when the waste is empty. The second is at the start of the solve path. It also uses `CollectionOps.toIntArray` to snapshot `state.board` and `state.stock` into `layout` and `stock`. These helpers probably mirror `kotlin.collections.CollectionsKt`, so I will import that class and call `lastOrNull` and `toIntArray` from it. Rewriting the calls by hand as index arithmetic would be more error-prone, and the null-for-empty contract would be less obvious. The empty-waste case is the one that matters: `lastOrNull` has to keep returning null so that `pending` stays 63.

`GameViewModel` gets the same cleanup. `uh.T(..., bestEntries)` appends each top-ten ranking list into `bestEntries`, and I will replace it with `CollectionsKt.toCollection`. I still need to check whether other files call `CollectionOps` or `uh` before removing either one. For tests, I want to pin down that `encodeState` gives the same value with an empty waste and with a non-empty waste, that solvability results do not change, and that `bestEntries` still collects the overall entries and the per-difficulty entries.